Screens that paint a background colour, such as the ticket detail screen, call the helper through an unclear name (`bsv.I`). That makes the UI code hard to read and search. Callers should use a clearly named background modifier helper, with no change in what the screens draw.

Right now `TicketDetailScreen2` builds `backgroundModifier` by passing `usedModifier` and the theme's default background colour to `bsv.I`. Nothing about `bsv` or `I` says it applies a background. The same pattern appears in many composables: the emoji screen, the chat toolbar, the receipt info section, the contact items and the contract lists. So I am renaming the helper to `BackgroundKt.background` everywhere at once, not patching one screen. A local alias or a wrapper would leave two names for the same thing.

In this file I only need to replace the call and drop the `app.fetch.bsv` import. The import for `BackgroundKt` still needs a look here, because other files add `app.fetch.BackgroundKt` explicitly. The brush variant, `bsv.O`, also maps to `background`, so both overloads must resolve to the right signatures. A test should check that the ticket detail screen still draws `getBackgroundDefault` behind its content.